When the device's audience type changes, the audience-change worker notices the difference but the Smartspace card does nothing about it. The card's subtitle depends on audience, so users keep seeing wording meant for the previous audience until some unrelated refresh happens. The card should be refreshed whenever the synced audience type differs from the saved one. The shared coroutine block that drives this worker, and several other flows, also has to build cleanly against the current generic coroutine and function types. The triggering bottom sheet it opens should be the injectable fragment the layout listener now expects.

The shared coroutine block dispatches on `variant` to bodies for several receivers. In the audience-change body it logs the saved and synced audience types along with `worker.isWipedOut()`. When the two types differ, it calls `worker.smartspaceManager.onAudienceChanged()`. The worker's `smartspaceManager` is being retyped to `SmartspaceCallback`, and that interface has no such method, only card and error notifications. So this call has nothing to resolve to. I give the interface a real method for it, `onAudienceTypeChanged`, and call that instead.

For the fix itself, the worker should not know how cards are produced. It just reports through the callback. `SmartspaceManagerImpl` implements the new method by enqueueing the card work again through `WorkManager`. That work already skips a card that was sent, dismissed or has expired, so re-enqueueing is cheap and idempotent-ish. I could enqueue directly from the worker body, but that would pull `WorkManager` and card-work construction into the audience package and duplicate logic the manager already owns. For the block to reach `smartspaceManager` and `isWipedOut()` at all, they can no longer be private on `AudienceChangeWorker`. The same goes for `ActivityLifecycleObserver.metricsLogger` and the companion loggers.

The second problem is typing. The block declares `completion: g_2?` and implements `p` with no type arguments, and it casts consumers to a bare `p`. Kotlin does not accept raw generic types, so this probably does not compile against the generic continuation and function interfaces. I parameterise everything with `Any?`. That covers the constructors, the `c` override's parameter and return type, the cast in `b`, and the two consumer casts before `b(result, this)` / `b(message, this)`. `Any?` matches how the block is used: it is a two-argument suspend lambda whose values are untyped and whose result is checked against `coroutineSuspended`. Narrower type arguments would just force more casts in the variant bodies.

Third, the bottom-sheet variant constructs `TriggeringBottomSheetFragment` directly. The `@AndroidEntryPoint` fragment with the injected `tipData` and `metricsLogger` is now the subclass `TriggeringBottomSheetFragment2`. `BottomSheetLayoutListener` is typed against that subclass and reads its now-internal `viewBinding`, `behavior` and `logger`. So the block must instantiate the subclass, or injection and the layout listener break. I keep the tag string "TriggeringBottomSheetFragment" unchanged. The existing `manager.f(tag) == null` guard still prevents showing a second sheet, and anything that looks the sheet up by tag keeps working.

For edge cases, the refresh fires only on a real type change; equal types do nothing new. The wipe-out branch that follows is untouched. Several quick audience changes will queue several card works, and the work's own skip rules have to absorb that; I should confirm the enqueue isn't unique-named elsewhere in a way that conflicts. Other implementers of `SmartspaceCallback`, if any, will need the new method. `PeriodicContentSyncReceiverComponent` users of the worker's constructor, such as DI modules, need a look to make sure they now supply a `SmartspaceCallback`.

Tests should pin down three things. A worker run where saved and synced types differ calls `onAudienceTypeChanged` exactly once, and a run with equal types never calls it. The implementation enqueues the card work. Separately, the bottom-sheet variant adds a `TriggeringBottomSheetFragment2` under the "TriggeringBottomSheetFragment" tag only when no fragment with that tag exists. `c` must still return a fresh block with the same variant and receiver.